The content adapters in app.content2, including AdDataAdapter2, are written against opaque types and calls such as cz.a_2, gz.e_2, cz.u, reader.i1, writer.u0 and cz.c_2.i. Their intent can't be read from the code. They should be expressed through Apollo's public adapter API with readable names, and the parsing and serialization behaviour must stay exactly the same, so the code can be maintained and reviewed.

AdDataAdapter2 implements cz.a_2<AdData>. Its reader method e loops on reader.i1(RESPONSE_NAMES) and stores whatever cz.c_2.i.e returns for index 0. Any other index breaks the loop, and the result goes into AdData with adData left null when absent. Its writer method k always writes the "adData" key through writer.u0 and then delegates to cz.c_2.i.k. Judging by the untyped, nullable field and the sibling adapters, cz.c_2.i is the nullable "any" adapter and i1 selects the next name. I'll map the pieces to Apollo: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, and Adapters.NullableAnyAdapter from app.billing3. That keeps this file consistent with TextBlockAdapter, AnnotatedTextAdapter, ParagraphAdapter and UrlAdapter2, which move the same way.

The behaviour has to stay identical. The key order stays the same, the key is written even when the value is null, unknown names end the loop, and the value is stored untouched. There is no required field here, so missingField isn't needed. I'll update the inline comment so it names the new adapter. Whatever callers or wrappers reference e/k or the cz types elsewhere probably need the same update, and that still needs a check across the project. A test should round-trip an AdData with a nested map, with null, and with the key absent. It should assert that the result is null when the key is absent and that the "adData" key is emitted with null.